When the patient picker for starting a consultation opens, it always loads the same patient list, no matter which service was chosen. It should load the patients and statuses that belong to the chosen service, so doctors see the right people for that service.

In refreshLoad, the call to pp.selectPatientByServiceType takes the session id, the OMO id from AppRongUtils.getOmoId(doctorId, omoDoctorId), then a hard-coded 1, then the callback. That last argument is the service type. Because it is pinned to 1, the request is the same for every service, and the comment above it even says serviceType does not affect which patients come back. The activity already holds a serviceType field, so I can pass it straight through in place of the literal. The rest of the method can stay as it is: the callback still casts to SelectPatientToCallResp and clears and refills the same list.

I should check how serviceType is set before refreshLoad runs, probably from the launching intent. If it can be unset or default to something other than 1, the request changes for those callers. I also need to confirm that the values the server accepts match the ones the activity gets. A test should check that the request carries the serviceType the activity was opened with, not 1.